The subtitle sample sink that wraps a DRM session does not compile. Its imports and the throws clause of readSampleData name the data-source exception classes with a dollar-sign form, such as AssetDataSource$AssetDataSourceException, which javac cannot resolve as nested types. The method should declare the same exceptions using normal Java nested-class references, so the file builds again and callers can see and catch them.

Right now the file imports six types like FileDataSource$FileDataSourceException and HttpDataSource$HttpDataSourceException, and readSampleData's throws clause repeats those names along with EOFException and InterruptedIOException. In Java source a nested class is written Outer.Inner. The dollar form is only the binary name, so the compiler looks for top-level classes with those literal names in androidx.media3.datasource. It probably finds none, which breaks the build. The fix I have in mind is to import the outer classes (AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource, UdpDataSource) and write each exception as Outer.InnerException in the throws clause. I could instead import each nested exception directly, but keeping the outer-class qualifier makes it obvious where each exception belongs, so I prefer that.

The set of declared exceptions and the method body stay the same. When drmSession is null, the method still returns delegate.readSampleData directly. I should check that the delegate's and the interface's declarations allow these checked exceptions, since an override cannot declare broader checked exceptions than the method it overrides. SampleSink's readSampleData signature needs a look for that reason. Other files that use the same dollar-form naming probably need the same correction. A test only needs to confirm that the class compiles and that a sample read without a DRM session is passed straight to the delegate.